The hand-written data binding classes for the picker dialogs and related views call into ViewDataBinding through opaque names like O000000o, O00000oO, O0000Oo0 and O0000Oo. Nobody can tell what these do without tracing them, and the comments refer to them too. The calls and overrides should use the readable data binding API names throughout, so the code can be understood and maintained. Behavior should stay exactly the same.

Right now JcPickerDialogBinding declares its includes field with the type ViewDataBinding.O0000Oo. It builds its bindings array through ViewDataBinding.O000000o(bindingComponent, root, 8, includes, sparseViewIds). It overrides O00000oO to clear dirtyFlags and O0000Oo0 to report whether dirtyFlags is non-zero. markDirty sets the flag to 0x1L and then calls O0000Oo. The constructor finishes with O000000o(root) and then markDirty(). From their bodies and how they are used, these are clearly the IncludedLayouts type, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. I want to rename them to those names so the overrides and calls mean something when you read them. The comment in markDirty names O0000Oo0, so I'll update it to say hasPendingBindings.

The same pattern repeats in the year, week, login, grade and schedule header bindings. I'll rename them together so no class keeps the old names. The schedule header binding also calls O000000o(2), which becomes notifyPropertyChanged. The one-argument O000000o(root) and the five-argument O000000o(...) are different overloads, so each call site needs its own mapping. I can't rename blindly by text. I still need to check that the base classes accept these names as overrides. Nothing in the logic changes: the count of 8, the dirty-flag values and the locking all stay as they are. A test should pin down that a freshly built binding reports pending bindings, and reports none after executeBindings runs.